The test helper App.start launches an activity from an intent but returns only the Activity and drops its controller. Tests that need to drive Back or activity results must rebuild the launch logic themselves, and that copy is duplicated across test classes. Tests should get the controller from the shared helper instead.

Today App.start resolves the intent's component class, calls Robolectric.buildActivity(type, intent).setup(), idles the looper, and hands back only the Activity. Issue8AdminTest's screen helper and Issue5MatchesTest's open helper both need the ActivityController, so each repeats the class lookup, setup and App.idle() inline. Issue5MatchesTest also casts c.get() back to Activity because it holds an ActivityController<?>. Any later fix to launching, such as the idle step, would have to be made in three places.

I'll move the body into a new public App.build(Intent) that returns ActivityController<? extends Activity>, keeping the same setup-then-idle order, and make start simply return build(intent).get(). That keeps start's behaviour and callers unchanged. I prefer this to adding a flag to start or a second overload that returns both. Both test helpers then call App.build. Issue8AdminTest no longer needs its Robolectric import, and Issue5MatchesTest can drop the cast. Tests should confirm that the controller returned is already set up and idled, so Back and results work on it straight away.